DiskTaxonomy leaks open file handles when it fails. A taxonomy file with an unreadable or invalid header stays open after the error. A failure partway through writing a merged taxonomy leaves the output file open. The merge also pushes sources that have no entries into its heap. Failures should release their files, and empty inputs should be handled cleanly.

When the constructor reads the header, an IOException is logged and rethrown, and a header that does not match MemoryTaxonomy.header throws a new IOException. Neither path closes `file`. Since the exception comes out of the constructor, the caller never gets an object it could close, so the handle leaks. I'll close `file` just before each throw.

In the merge, the output file is closed only at the very end, after the sync. Any IOException from writeUTF, from the entry loop, or from the header rewrite skips that close. Wrapping everything from writing the header through the sync in a try/finally closes `out` on every path. That is simpler than adding a catch at each write.

Separately, each MHE is inserted into the heap whatever `entry.next()` returns. An exhausted source then puts an entry with no current value into the heap. I'll insert only when next() returns true, so empty sources are skipped and the existing heap.empty() early return is reached when every source is empty.

Tests should cover: a bad-header file gets closed after the exception, an all-empty merge writes nothing and returns, and a write failure still closes the output.